The date input field no longer lines up with the shared design-system components it uses. Those components have renamed several parameters, and the primary-locale helper is now read as a property rather than called as a function. Until the date field's call sites match the current signatures, the module will not build. Users should see exactly what they see today: the same day, month and year fields, ordered by locale, with the same errors and keyboard handling.

Today DateInputField gets the locale for getDateFieldOrder by calling context.getPrimaryLocale(). It gives the day and year text fields their keyboard handling through keyboardActionHandler and their error through error. It passes the month button's colour as contentToken, and the month bottom sheet reports a choice through onMonthSelected, which writes state.monthState. The shared components have renamed those parameters, so these call sites now point at names that no longer exist. Probably the goal was to bring the design system closer to the usual Compose naming. Other screens such as the phone and search fields are being moved to the new names in the same effort.

I will rename the arguments where they are passed rather than add compatibility overloads inside the components. That keeps one spelling per parameter. The new names are onKeyboardAction, message, textColor, onOptionSelected and the primaryLocale property. Because each call uses named arguments, order does not matter. I still need to check that what I pass to message has the type that parameter expects now that it is no longer called error. I should not assume every component took the same direction: the password field, for example, goes the other way, back to keyboardActionHandler, so I will follow each component's real signature.

Behaviour should not change. A test should pin that down: the "ymd" order and the month-day-year fallback still put the fields in the right order, the last field still gets the caller's imeAction while the earlier one keeps Next, choosing a month still updates state.monthState, and the errors still show on dayInput:textField and yearInput:textField.